The settings drawer fragments, such as game updates, about, notifications, report bug and device-not-supported, wire their title-bar close action through `kotlin.io.CloseableKt`. That is a stdlib file-facade name and not a real close listener for an overlay. These title views need a proper project-owned listener that closes the overlay, so the screens compile and dismiss correctly.

Right now `onDrawerViewCreated` sets `titleView.listener = CloseableKt(this as FragmentMarker.OverlayFragment)`. `kotlin.io.CloseableKt` is the facade class for `Closeable.use`. It has no constructor taking an `OverlayFragment`, and it isn't a `SettingTitleView.Listener`, so this can't work as the title view's close handler. The same pattern shows up in the other drawer fragments. I'll point them all at one listener type in `com.evrivel.kairos.common.base`, next to `FragmentMarker`, that wraps the overlay fragment and closes it when the title's close control fires. One shared type beats per-fragment lambdas because every caller but the report-bug one already passes the fragment cast to `FragmentMarker.OverlayFragment`. The accessibility highlight wiring stays the same.

The bare `companion object` also becomes `companion object {}`. In the notifications and report-bug fragments, accessor calls are being changed at the same time. A test should check that tapping close on the title view dismisses this overlay.